The signing code in DesktopSign has built up dead weight, and it makes the signing and data-restore paths harder to read than they need to be. There are timing variables that are computed and never used, and a Hashtable that is created only to be overwritten at once. Strings are wrapped in String.valueOf inside concatenations for no reason. Connection paths are copied into throwaway aliases, and the native-messaging length header is pushed through an extra byte stream. I want these cleaned out so the code states its intent directly. The behaviour must stay exactly the same: same URLs, same messages, same signing results.

DesktopSign.signData records signStart at the top and later works out signEnd and signTime when result is true. Nothing reads signTime. The only timing value that drives behaviour is timeSignData, read from the TIME_SING_DATA parameter. So all three timing values can go without touching the branch that follows. In the per-item loop, htResult is built as an empty Hashtable and then replaced on the next statement by the return value of helper.sign. The empty instance is pure noise, so I declare htResult straight from the call.

Several URLs are built as String.valueOf(Sign.apiaServer) + "/" + something. These are the checkTime request and the two places that build strURL from dataReceptor. In a concatenation whose later operands are strings, the valueOf call adds nothing, so plain concatenation gives the same text. The one thing I should confirm is that apiaServer is a String field on Sign. If it were some other reference type apart from char[], both forms still go through the same string conversion, null included, so the result is the same either way. The strURL assignment also has redundant parentheses. After the sessionId splicing, strURL is copied into a local pathServlet and only that copy is passed to Helper.getUrlConnection. I pass strURL directly. The splice logic around the '?' index stays as it is, and in the second site so does the "Save signature URL" log line.

In the separator replacement, strRes1 and strRes2 come from new StringBuilder().append(charN).toString(). String.valueOf on the same value gives an identical string. I need to check how char1 and char2 are declared. If they are char, both forms give the single character. If they are something else, both still call the matching valueOf overload, so they agree either way. These strings are used as regex patterns in replaceAll, but since the text does not change, the matching does not change either.

The stdin reader in the main path reads 4 bytes into buffer. When bytesRead == 4, it copies them into a ByteArrayOutputStream and hands baos.toByteArray() to getInt. That copy holds exactly the same 4 bytes, so getInt(buffer) gives the same length. After that, buffer is reassigned to the message-sized array, which is fine because the header has already been decoded. The bytesRead declaration folds into the read call. With the stream gone, the ByteArrayOutputStream import is unused and can be removed. If fewer than 4 bytes arrive, the code still skips the block exactly as before.

The same kind of tidy-up is happening in Sign, X509Authentication, SignableData and the Configuration doc comment. I keep DesktopSign consistent with those files rather than going further, for example by pulling the duplicated strURL-plus-sessionId building into a helper. That would be a real refactor of two send paths, and it is not what this pass is for. I also leave the TIME_SING_DATA key name alone, since it is a configuration contract.

Since nothing is meant to change in behaviour, tests should pin down outputs. First, the URL passed to getUrlConnection for dataReceptor values with and without '?', checking where sessionId ends up. Second, the checkTime URL prefix. Third, that the separator replacement gives the same clave and PKCS7 strings for given CHAR and STRING parameters. Fourth, that a 4-byte length header followed by a UTF-8 JSON body is read back unchanged. Fifth, that a stream shorter than 4 bytes still bypasses message handling.